On the user report screen, the score axes of the forecast trend chart and the forecast score distribution chart do not settle cleanly on the report's full mark when the report loads. They should show their final scale at once, like the distribution data already does, so the charts don't look glitchy.

In the report-binding code, after the trend is drawn and stored as pendingTrend, I set trendAxis and, when getSigma() is above 0.0, distAxis to report.getFullMark(), both with true as the second argument. The distribution data itself goes in through distView.setData with false. My reading is that the flag probably means "animate" or "transition" for that view family. So the axes run their own change while the data beside them is set directly. That mismatch is the likely cause of the odd rendering. The simple fix is to pass false for both axes so the scale matches what is already drawn. I don't want to add extra timing around the pending trend.

I still need to confirm what setMaxValue does with the flag, and whether the axis view needs a change so that false still redraws with the new maximum. Any other callers that rely on true should keep their behaviour. The branch where sigma is not above zero only hides graphDistContainer and doesn't touch distAxis, so it stays as it is. A test should check that after binding a report, both axes report a maximum equal to getFullMark() right away and that no animation is pending. It should also check that the distribution axis is left alone when the container is hidden.